The OneView service delegates, the logical enclosure one among them, report REST, connection and API-version failures only by printing stack traces to standard error. Those failures never reach the application log, so operators cannot see why a call returned null. The errors should be recorded through the normal logging.

Today getLogicalEnclosureList builds a connection from oneViewDataSource's user data and asks resourceProvider for the list. On HPOneViewApiVersionException, HPOneViewRestException, HPOneViewConnectionException or any other Exception, it calls e.printStackTrace() and returns the still-null list. The output bypasses whatever logging configuration is in place. The same pattern repeats in the alert, data center, rack, port, connection, interconnect and SAS delegates. I'll change every catch to logger.error(e.getMessage(), e), so the message and the stack trace both go to the log. This probably relies on a logger that the OneViewServiceDelegate base class makes available, which I should confirm.

I'm deliberately keeping the null-on-failure contract. Returning an empty list or rethrowing would change what callers see, and some callers already break on null. So only the doc comments that mention standard error or printing the stack trace need rewording. The getMessage() value may be null for some exceptions, but passing the exception keeps the trace. A test should force the provider to throw and check that the method returns null and that an error is logged with that exception attached.